Several of the audio batch test classes each carry their own private copy of the same small helpers. One reads the titles of a section's track list, one fetches the track at a position, one picks a context-menu entry by group, and one waits for the info dialog. The copies differ only in shape: some return arrays, some lists, some a single item. This duplication makes the tests harder to keep consistent and harder to change. The batch tests should share one definition of each helper, and they should assert exactly what they assert today.

In AudioBatch7Test, the parameterised section test has its own rows() method. It looks up the RecyclerView by R.id.recycler, casts its adapter to PlaylistAdapter, and collects each AudioItem's title into a List. listsItsTracksAndPlaysTheFirst joins that list to compare it with the expected tracks. After clicking row 0, it also uses rows().get(0) to check the service's current item and the track_title text. The batch 3 and 5 tests each have a near-identical method. Batch 5 also keeps private copies of choose and info, and batch 2 a row(activity, position).

I'm moving these into AudioTestSupport. A static item(activity, position) and a static titles(activity) returning List<String> cover the list reading. choose becomes an instance method because it needs run(). info stays static. A List fits better than the array that batch 5 used, because batch 3 compares titles directly against a List<Object> of expected entries, and String.join accepts either form. I could have put the helper in a common base class instead, but the tests use different runners. Batch 7 is Enclosed, batch 5 runs under RobolectricTestRunner, and the tests already hold an AudioTestSupport, so static helpers there are the lighter fit. The choose helper now throws AssertionError, the error fail() would throw, so a missing menu entry still fails the test.

In this file I replace the three uses of rows() with AudioTestSupport.titles(activity) and drop the RecyclerView, ArrayList and List imports that were only there for it. No assertion changes. The existing tests already pin the behaviour: the joined title order, the playing service's current title matching the first row, and the on-screen title matching it too. Those should keep passing unchanged.